When material registration is blocked for a user who is not an administrator, Cadastros > Materiais should let them attach existing materials to the session's stock and set minimum and maximum stock. That screen does not work today. "Salvar & Novo" does nothing. Opening a saved association with Alterar does not load the right record, and saving the new limits does not update it. The screen should save the association and clear itself for the next one. Alterar should show the material code and its current limits, e.g. "5,00", and save changed limits to that material's stock row.

In edit mode the association screen uses chave_valor[0] as the material id. It wraps that value in Util.quotarStr when building the selects on estoque_material and estoque_saldo, and again in the update of estoque_saldo. It also puts chave_valor[0] straight into txtCodeWest. The search screen probably hands over the key already as an SQL literal, with the quotes included, so I can select a row by "'9910001'". If so, quoting it again produces a doubly quoted value that matches nothing, or is not valid SQL, and the code field shows the quotes. That would explain why Alterar cannot load or save anything.

The simplest fix is to treat chave_valor[0] as the literal it already is. I will put it into all three statements unchanged and turn it back into plain text only for display, using Conversao.deLiteral, which means a new import. I could instead strip the quotes once at the top and requote, but that adds a round trip through two helpers for no gain. It would also drift from how the other screens probably consume these keys. I will update the comment on the edit branch to say the value is a literal. The comment about the two-decimal display also needs fixing: it should say "5,00", because the formatted value uses a decimal comma.

The btnIncluir handler is empty. It is probably wired to "Salvar & Novo", so the click does nothing. I will make it call saveRecord(true). I expect the true flag to mean saving and then starting a fresh record rather than closing, but I need to check that saveRecord behaves that way in insert mode.

Starting a fresh record causes a second problem. newRecord clears the group combo's selection. cmbGroupWestItemStateChanged reacts to every item event except while loading, and it casts getSelectedItem() to Valor. When the selection is cleared, the DESELECTED event fires with nothing selected, and that cast or the getValor call probably fails. Even during a normal change of group, the listener runs for both the deselect and the select, so the grid probably loads twice. I will only react when evt.getStateChange() is ItemEvent.SELECTED. That covers the cleared selection and removes the redundant reload. The loading guard stays as it is.

Another part of the fix is outside this class. The main menu currently passes false as the blocking flag when it builds the Materiais search. It needs to read bloquearcadmaterial from the configuration, because otherwise this screen is never reached from the menu. I also still need to confirm how the search screen builds chave_valor, to be sure it is always quoted.

A test should run as a non-administrator with bloquearcadmaterial set and go through the menu to the association screen. It should wait for the grid thread, pick a material, enter 5 and 20, and click "Salvar & Novo". It should then check that the saldo row for stock 1 has those limits, that the same window is still open, that the code field is empty, and that the material is no longer offered in the grid. Next it should open that material with Alterar and check that the code shows without quotes and the minimum shows as "5,00". Finally it should save 7 and 30 with "Salvar & Fechar" and check that the window closes and the row is updated.